The LogStorage interface has a method called setCapacity. Its Javadoc and every caller use it to record the server-assigned id of the current batch after upload. Several parameter names are also vague or misleading. The interface should say what it does, so callers and implementers aren't misled.

Right now LogStorage declares setCapacity(long capacityInBytes), but the Javadoc above it says it records the server id of the uploaded batch. FileLogStorage implements it by calling current.setId(batchId) and writing the batch. Nothing about it relates to capacity, so the name and the parameter name both contradict the behaviour. The other parameter names are loose as well. readEntries and save take a LogBatch called identifier. remove takes a bare id, which is easy to confuse with the server batch id. clear takes an EntryType called logEntry.

I'm renaming the method to setBatchId(long batchId) rather than only fixing the Javadoc, because the name is what callers read. I'll also rename the parameters to batch, storageId and type. That means updating FileLogStorage and the callers in SendLogsTask, SendIssuesTask and CoreJobsTest. I also need to fix the comment in SendAllPendingTask that refers to the old name. Other implementations of LogStorage probably need a look. Behaviour stays the same, so the existing CoreJobsTest, with the calls renamed, is enough to pin it down.